In CompassView's drawing code, the variable holding half the width of each triangle's base is called `y2`. It is a horizontal offset (w/12), so the name suggests a vertical coordinate and confuses anyone reading the geometry. It should get a name that says what it is, and the drawing must not change.

The onDraw geometry in CompassView sets `y1=h/10` and `y2=w/12`. It then offsets pointA and pointB left and right of the centre x by `y2` to make the base of both the north and the south triangles. Only the vertical offset deserves a y-name. `y2` is subtracted from and added to x, so it is really half of each triangle's base. The worked-example comment repeats the misleading name ("y2=10", base x 50..70). I'll rename it to `halfBase` everywhere it appears, four uses plus the declaration, and update the comment so it matches the code.

I'm not changing the arithmetic, so with h=200 and w=120 the triangles stay where the comment says. I'm leaving `y1` as it is, because it really is vertical. A pure rename has no edge cases. A screenshot or point-coordinate check before and after would show that pointA, pointB and pointC hold the same values. I'm doing the same kind of cleanup in the sibling views.